In the main compass screen, the field that holds the root layout is named `linearLayout`, but the view it refers to is a RelativeLayout. The name misleads anyone reading or changing the code into thinking they are dealing with a LinearLayout, for example when adjusting layout params or background handling. The field should carry a name that honestly describes it as the screen's main layout. Behaviour must not change: the dial image and background colour switching should work exactly as today.

Right now `MainActivity` declares `RelativeLayout linearLayout`, assigns it from `findViewById(R.id.linearLayoutid)` in `onCreate`, and uses it only to set the background colour when the saved dial choice is "1" through "4". White is used for "1", "3" and "4", and `#f5c6bc` for "2". Any other value leaves both the dial and the background alone. The type is correct, but the name suggests a LinearLayout, which is simply a leftover mismatch. I'll rename the field to `mainLayout`, which says what it is without tying it to a layout class, and update the assignment and the four `setBackgroundColor` calls that use it.

I'm deliberately not renaming the XML id `linearLayoutid`. Doing that would mean editing the layout resource and possibly other places that look the view up, so it's a wider change than this cleanup needs. I'll keep it as it is for now and maybe tidy it separately. The field is probably package-private, so I still need to check that nothing else in the project refers to `linearLayout` on this activity. Since this is purely a rename, there is no new behaviour to test. A quick check that choosing each of the four dials still sets the same image and background colour is enough to confirm nothing regressed.